The notification settings dialog and its view model choose behaviour by comparing NotificationType against the bare numbers 56, 76 and 82. Only a code comment says what those numbers mean. The dialog should instead refer to the notification type definitions the Notification class already holds. That keeps the meaning visible where the comparisons happen and stops the values from drifting apart. Behaviour should stay exactly the same.

Right now the dialog branches twice on notification.NotificationType using the literals 56, 76 and 82. The first branch is in the save handler, which calls onSaveNewsSources, onSaveLineTypes or onSaveReminderTimes. The second is in the content column, which renders the news-source list or one of the two LazyColumns. The view model also checks for 56 before it loads news sources. The Notification class already names these values TYPE_NEWS, TYPE_LINES and TYPE_REMINDER, but they are private, so the Kotlin code cannot reach them and repeats the numbers instead. I could add a separate Kotlin enum or a new set of constants. That would create a second source of truth, though, so I'll make the three existing Java fields public and reference them from all three places.

The values stay 56, 76 and 82. Because they are compile-time constants, the `when` branches keep matching exactly as before, and any other type still falls through and leaves the column empty. The comment listing the numeric meanings can probably stay as a hint. I'll leave TYPE_GAME_START, TYPE_SCORE_CHANGE and TYPE_FINAL_SCORE private, since nothing here needs them. A test should pin down that each of the three types triggers the matching save callback, that the view model fetches news sources only for the news type, and that an unrelated type does neither.